Several flags in SettingsPrefs have names that say nothing about what they mean: key7Enabled, isKey6Enabled, isKey14Enabled, isKey34Enabled, plus their setters. People reading MenuFragment, LocationsFragment, ApiFactory, CaptchaView or the location job tests cannot tell what each check controls without going back to the prefs object. The flags should be renamed after what they represent: the saved-location notice, a forced location update, the regional notice, and the test server. Stored values and behaviour must stay exactly the same.

Right now SettingsPrefs exposes boolean accessors named after their storage keys, not their meaning. key7Enabled reads "KEY_7" with a default of true. Going by how LocationsFragment uses it, it decides whether the saved-location dialog is scheduled, and refreshLocations clears it. isKey14Enabled reads "KEY_14", default true, and MenuFragment clears it just before showing the regional notice once. isKey6Enabled reads "KEY_6", default false, and its setter's parameter is called isNeedForceUpdateLocation. isKey34Enabled reads "KEY_34", default false, and decides whether ApiFactory and CaptchaView use the dev server or captcha URL. So the meaning is already in the callers and in that parameter name; only the property names hide it.

I'm renaming only the Kotlin identifiers: isSavedLocationNoticeDue, isForceLocationUpdateNeeded, isRegionalNoticeDue, isTestServer, and the matching set* functions. The string keys and defaults stay as they are, so values already stored on installed devices keep working. Renaming the keys would effectively reset users' flags, and that is not wanted here.

One edge case is clear(). It keeps the saved-location flag and the test-server flag across super.clear() by copying them into locals first. The local isTestServer will now have the same name as the property. In Kotlin, the initializer of a local val cannot refer to the local it declares, so `val isTestServer = isTestServer` should still resolve to the object's property. I'll check that it compiles and still reads the pref. Every caller must be updated: MenuFragment, LocationsFragment, ApiFactory, CaptchaView and LocationJobsTest, plus whatever uses the KEY_6 setter, which I still need to search for. A test should pin down that clear() keeps the saved-location and test-server values and still resets the others.